The contact model's accessors are being renamed across the app, and the contact-selection screen still calls the old database-id getter on GsmContact. After the rename, this screen has to use the contact-id getter wherever it builds result contacts, looks them up in the cache, creates them, or reloads them from the database. Otherwise the project no longer builds.

In this activity there are two places that take an identifier from a GsmContact with getDbId(). The first is the loop that turns the picked toAdd contacts into Contact results: it sets Contact.dbId and calls buildFromDatabase when the user id is missing. The second is onItemSelected, which passes the id to ContactsCache.getInstance().getByDbId, ContactFactory.createContact and buildFromDatabase. Elsewhere in the codebase GsmContact accessors are being renamed, for example getFringPhoneEntries to getSelectedPhoneEntries and containsSelectedNumber to hasSelectedNumber. Here the id getter becomes getContactId(). I switch every call site in this file to getContactId() and leave the surrounding logic alone: the skip when the user id is still null, the cache lookup whose result is ignored, and the database fallback.

I am not adding a deprecated getDbId alias, because the other call sites are all being moved to the new names together. The Contact.dbId field keeps its name, since it belongs to a different class. I still need to check that getContactId() returns the same value getDbId() did. If it does not, the cache lookups and database rebuilds would silently point at the wrong rows. A test should select a contact that has no user id and confirm that the reloaded user id and the returned dbId match the row stored in the database.